The rounded-corner shape type shows up under the opaque name lq0 in the settings screen and in several other composables. That makes every place that builds a corner radius hard to read and review. Every reference should use one readable name for that shape type, and rendering must stay exactly the same.

In SettingsScreenContent, both input blocks store the result of ComposeUtils.boundedDp(16.0F) in a local typed lq0, a name that says nothing about the value. That value is the rounded-corner shape: it is built from a single radius and rounds all four corners by that many dp. The same opaque type also appears in CommunityComposables (the sheet shapes and the SearchField parameter), in the UiComponents radius parameter, and in a direct construction inside SettingsContentBlock. Renaming the type to DpValue everywhere keeps it one type under one name.

Here the change is only the declared type of two locals. The change-detection logic around them does not change: the non-short-circuit | checks and the narrower scope-and-context comparison both stay. The boundedDp helper probably needs its return type updated to match, and every other user of lq0 still needs a look. A compile of the whole project is the real test. Rendering should be unchanged, since the 16 dp corners are built the same way.